Several listener and callback methods in the mid-page view code, and in nearby view classes, use meaningless parameter names such as arg0, arg1 and paramTask. This makes the callbacks harder to read and review. The parameters should carry descriptive names that match the meaning of each interface method, for example the view and its focus state, or the task being reported. Behaviour must stay exactly the same.

In MidPageView, onFocusChange takes (View arg0, boolean arg1). The download-task callbacks onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted, onTaskFailed and onTaskExtEvent all take a parameter named paramTask. These names say nothing about what the values are. In onTaskCompleted the parameter is used: it goes through an instanceof DownloadTask check and a cast. I will rename the parameters to v and hasFocus, and to task, in line with the usual Android and interface conventions. The same pattern appears in other views, such as the onClick handlers, the ImageViewPager constructor, isViewFromObject and onPageScrolled, so I will fix those in the same pass to keep naming consistent.

The main risk is a missed reference. Every use of the old name inside a body has to be renamed with its declaration, or the code will not compile. Inside onTaskCompleted that means both the instanceof check and the cast. I also need to check that the new name task does not shadow a field or local of the same name in MidPageView, which would quietly change what the body refers to. progTimes and updateRedSpot are not affected. This is a pure rename, so no new test is needed. A clean build, plus the existing behaviour of opening a completed APK download through DLFileUtils.openFile, is enough to confirm nothing changed.